The track tag editor activity is hard to read and maintain. Several local names say nothing or mislead: a boolean called dark_white, a colour resource id called defaultColor, a parameter named void_, a parent folder called treeFile1, and an array of tag strings called images. The view lookups also carry redundant casts, and some temporaries exist only to be passed on once. I want this activity tidied so that names say what they hold and the clutter is gone. Theming, tag saving and write-back behaviour must stay exactly as they are today.

Right now onCreate reads the "theme_main_dark_white" preference, which defaults to true, into dark_white and picks AppTheme when it is true and AppThemeLight when it is false. So the flag really means "dark theme is on", and I will call it isDarkTheme. The preference key stays the same, so stored settings keep working. Further down, the id taken from the theme_array TypedArray at themeIndex is called defaultColor. That is misleading: R.color.button_transparent is the fallback, not the value. The id is the action bar background colour resource, so backgroundColorId fits, and the recycle call stays where it is.

The findViewById calls are cast to AppCompatEditText and AppCompatButton. As far as I know, recent support/AndroidX libraries declare findViewById as generic, so the target type gets inferred and the casts do nothing. That needs checking against the project's compile SDK and library version. If it is older, removing the casts will not compile. The variables keep their declared types, so a layout mismatch still fails at runtime as it does now.

SaveTagsTask is created and run from two places: when the menu save item is picked and permission is already there, and in onActivityResult after the tree URI permission is taken. Both keep the task in a local that is used once, so constructing and executing inline reads better. Each call still makes a fresh instance. An AsyncTask cannot run twice, so this matches today's behaviour. Inside the task, doInBackground casts params to String[] into a variable called images, which has nothing to do with images. The comment above it explains why the cast holds: execute gets a String[] as its varargs, so params is that same array, and the order is title, album, artist. I keep that comment and pass the cast straight to writeTags. onPostExecute likewise casts to Void into a variable also called images. That can go, and the cast can be passed directly to finishSave. Its parameter void_ becomes result, and it is still forwarded to super.onPostExecute.

In the document-tree branch, the parent of treeFile is held in treeFile1 before the document is deleted, then passed to MediaUtils.overWriteFile. It is the folder the edited copy gets written back into, so parentFolder says that. The ordering is the part that matters: the parent must be captured before treeFile.delete(), and the delete and overwrite stay after the tag write, as the existing comments say. I do not move any statements.

I considered going further, for example typing the AsyncTask generics properly so the Object casts disappear, or replacing the magic request code 92. Both change signatures or add new names beyond a tidy-up, so I leave them for now. This is purely local: no other file references these locals, and nothing else needs to change.

No test directly exercises these renames, so the checks are behavioural. The theme should still be dark when the preference is true or missing and light when it is false. The action bar colour should still follow themeIndex. Saving should still write title, album and artist in that order, both on the direct path and after granting tree access. The SAF path should still leave the rewritten file in the original parent folder.